The skeleton class SavingsAccount_Skel triggers a stream of "unused local variable" warnings. Every dispatch branch for a void remote method (addObserver, deleteObserver, deposit, notifyObservers in its forms, remove, setNew, transfer, withdraw) stores the result stream in a local that is never read. The noise buries real warnings in the build output and makes readers think something was meant to be written there. The goal is to clear these warnings in this file without changing what any remote call does on the wire or how marshaling errors are reported.

In each branch that dispatches a void method on the server, the skeleton reads the arguments, releases the input stream, invokes the method, and then calls call.getResultStream(true) inside a try block. It assigns the returned ObjectOutput to a local named out. Nothing is written to it afterwards, because a void method has no return value to marshal. An IOException from that call is wrapped in a MarshalException with the message "Error marshaling return", and that handling is what matters here.

The warning comes only from the unused assignment. The call itself still has to happen. Asking for the result stream with true is how the server tells the caller that the invocation finished normally, so the header still goes out even when no value follows. So I can't delete the line. I only need to drop the variable and keep the call as a plain statement. I'll leave the try/catch and its message exactly as they are.

I considered putting a suppression annotation on the method, or writing a shared helper that all the void branches call. Suppression would hide future unused locals that point to real mistakes. A helper would change the flat shape that every branch in this file follows, all for a one-line fix. Calling the method as a statement is the smallest change, and it reads as "the stream is opened on purpose and left empty."

There are ten places with the same pattern: addObserver, deleteObserver, deposit, the three notifyObservers forms, remove, setNew, transfer and withdraw. Branches that return a value probably still bind out and call writeObject or a primitive write on it. Those must stay as they are. I'll check them one by one and not touch them by a blanket replace. The java.io.ObjectOutput import is probably still needed by those branches. If it turns out nothing else uses it, it would become an unused import and should go as well. Nothing outside this file should need to change, since the public shape of the skeleton stays the same.

Behavior should stay the same, so a test should show that nothing changed. It should call each void method through the skeleton and check that the caller gets a normal return with no exception. It should also check that a failing result stream still comes back as a MarshalException with the "Error marshaling return" message. A build of this file should then show no unused-local warnings for these branches.